In AdjustHelper.getAdid, the local variable holding the stored adid is named saveAdid, the same as the saveAdid method it calls. That makes the method hard to read. Rename the local so the stored value and the save call are clearly distinct. Behaviour stays identical.

getAdid reads "adjust_adid" from prefs, defaulting to "", into a local called saveAdid. It then compares that to Adjust.getAdid(). If the stored value is empty or differs, it overwrites the local with the SDK value and calls saveAdid(context, saveAdid). That call passes a variable named after the method itself. Java allows it, but the line reads like a typo. The name also suggests an action, yet the variable holds the stored value. I'll rename it to storedAdid throughout the method and leave the logic untouched. The related cleanup is a set of similar naming fixes across the project, such as the getMacAddress renames and clearer local names.

The edge cases must not shift. When the SDK returns null and the stored value is non-empty, equals returns false, so the local becomes null. Saving null removes the key, and the method returns "". When both values are empty, it still re-saves. A test should pin these down: a null SDK value yields "" and clears the pref, a matching value skips the save, and a differing value is stored and returned.